The PSEN block's detection-time getters (OSSD1, OSSD2, and OSSD1-and-OSSD2) decode their 16-bit table fields as signed. Times with the top bit set therefore come back negative instead of as the stored value. These are durations, so they should read back as non-negative 16-bit numbers. Other code that decodes 16-bit lengths, IDs, positions and timers the same way should behave consistently.

Each of getDetectionTimeOSSD1AndOSSD2, getDetectionTimeOSSD1 and getDetectionTimeOSSD2 passes two table bytes, at an index and index+1, to ByteStreamUtils.bytesToShort and returns the result as an int. Because bytesToShort sign-extends, a stored pair whose high byte has the top bit set becomes a negative int. The existing comment says only values that fit in 16 bits round-trip through the setters, but a value in the upper half of that range does not come back as written. A detection time has no meaningful negative value, so the read is the problem, not the stored data. The fix is to decode these fields as unsigned with bytesToUnsignedShort. Masking each call site by hand would repeat the same fix in many places.

The same signed decode appears across the codebase: bounce durations, mute timers, module IDs, extended block types, the tool-directory position, the TCP message length and the diagnostic point. Those call sites switch to the unsigned helper too, so the semantics stay uniform. Several of them still cast to short or assign to short. I need to check the helper's return type against those sites, because narrowing would bring the sign back. A test should write detection times such as 0, 0x7FFF and a value at or above 0x8000 to each of the three indices and assert that each getter returns the same non-negative number.